The data model classes for the API responses, such as TopCardData, import Gson's SerializedName under an unclear alias, c_2. Every field then carries @c_2("..."), which hides that these are JSON field-name mappings. Readers and anyone searching for SerializedName cannot easily tell what the annotation does. The classes should read plainly, and JSON mapping and serialization behaviour must stay exactly as it is.

TopCardData imports com.google.gson.annotations.SerializedName aliased as c_2. Each field, from status and kg_cd through restriction_text and jwest_flag, is tagged @c_2 with its JSON key. The Kotlin compiler resolves the alias to the real annotation, so the mapping works. The problem is readability only. The same alias runs through sibling model classes such as PointDetail, RetentionCardList and TopOriginator, so the cleanup should cover the package consistently rather than one file.

I am dropping the alias and writing @SerializedName directly. Keeping the alias and documenting it would still leave an opaque name at every use site. The JSON key strings must stay character-for-character identical, and so must field types, nullability and defaults (isWespoCard as Boolean?, jwestFlag false, point 0). serviceTermsUrl has no annotation and should stay that way. I still need to check the other files in the package for remaining c_2 uses. A useful test deserializes a sample TopCardData JSON, for example with kaiin_no, bar_kaiin_no and is_wespo_card, and asserts the fields are populated, with is_wespo_card left null when absent.